The custom views pull their XML attribute arrays from several differently named holder classes (EditTextStyleable in two packages, Styleable, ResourceTable, AppResources) instead of the generated R.styleable. That is confusing and fragile. StorageSizeView should read its attributes through R.styleable like the rest of the views.

StorageSizeView calls obtainStyledAttributes with EditTextStyleable.storageSizeView from the styleable package. It then reads index 1 as the name and index 0 as the icon. The holder's name has nothing to do with this view, and the other views use a mix of similar holders. Keeping a separate array like this means it has to stay in sync with the declared attributes by hand. The generated R.styleable.storageSizeView comes from the declare-styleable itself, so I switch to it and drop the EditTextStyleable import, since R is already imported.

The main risk is index order. R.styleable arrays are probably sorted by attribute name, not by declaration order, so I still need to confirm that the generated array puts the icon at 0 and the name at 1. If it doesn't, the getDrawable/getString indices must be updated. The comment should name R.styleable. A test should inflate the view from XML and check that the name and icon come through. The same migration runs across the sibling views, and the old holder classes can probably be deleted once nothing references them.